The GraphQL mutation input classes in the input package are very hard to read. Right now, RegisterFcmDeviceInput implements an interface called q_2, holds its optional fields as p_2, returns a d_2 from a method named a(), and compares fields through i_2.c. None of these names tells a reader what anything is. I'd like this class, and its sibling inputs, to refer to these types and methods by meaningful names: an input-type contract, an optional value, a marshaller that returns a visitable writer, and a standard equality helper. Behavior must not change.

RegisterFcmDeviceInput holds deviceToken and secretKey from the caller. It also holds clientMutationId and hardwareVersion, which are always set to new p_2(null, false). It implements q_2, and its a() method returns a MutationInputWriter built with this and 24. Its equals() compares all four fields one by one through i_2.c. Every one of these short names hides what it is. Reading the file, p_2(null, false) is probably an absent optional value, q_2 the input-type interface, d_2 the marshalling result, and i_2.c a null-safe equality check. The plan is to use names that say so: Optional2, InputType, Visitable with a method called marshaller(), and Intrinsics.areEqual.

This is only a rename. The constructor, the field order, the 24 passed to MutationInputWriter, and the structure of equals() all stay as they are. I leave the comment about keeping the writer and the number together alone. Its warning still holds: RemoveExamTypeInput pairs GraphqlInputWriter with 24. I only update the class Javadoc so it names Optional2 instead of p_2.

Renaming a() to marshaller() is not local to this file. Every class that implements InputType has to rename its override at the same time, or it will no longer compile. That includes AcceptEulaInput, RefreshModalityWorklistInput, RegisterProbeDeviceInput, AddIxviTixInput and AddStudyTagsInput. Every caller that invokes a() on these inputs also still needs a look. Some of these files use fully qualified names like P3.p_2 instead of imports, so they need the new imports added. A test should check three things. marshaller() on RegisterFcmDeviceInput still returns a MutationInputWriter tied to that instance with 24. Two inputs built from the same token and key are equal and share a hashCode. Inputs that differ only in deviceToken or only in secretKey are not equal.